Every message class wires up its parser and hash seed through whichever helper happened to be nearby. This file uses an AnyParser built from a magic index and a fully qualified hashing.HashCombiner.hashObjField call, while sibling messages use IndexedParser, MessageParser, TypeSwitchParser and assorted hash helpers. The empty message should parse to its default instance and seed its hash through the same shared utilities as every other message. One approach across all messages is easier to read and maintain.

Right now EmptyMessage4's PARSER is an AnyParser constructed with the integer 25. I can't tell what that number means from this class, and it differs in every sibling: 27, 28, 7, and so on. The hashCode path calls hashing.HashCombiner.hashObjField by its fully qualified name, while other messages call seedHash, seed or hashDescriptorField on different classes. I want one parser that simply hands back DEFAULT_INSTANCE, using a supplier lambda so there is no dependency on static initialisation order; Notice and Selection declare PARSER before DEFAULT_INSTANCE. I also want one HashCombiner.combine, imported from app.util, taking the descriptor, the running hash and 29. Keeping the 779 starting value and the 29 multiplier should leave the hash value unchanged, but that depends on combine mixing things the same way as hashObjField, which I still need to check.

I'll also cast the builder class to a raw Class in the ensureFieldAccessorsInitialized call so its generic bounds still compile. The same edit goes into EmptyMessage, EmptyMessage5, Notice, Selection, NamedUnit, ProtoMessage3 and the rest. Once nothing uses them, the old parser and hash helper classes can probably go. A test should confirm that parsing bytes for the empty message returns the default instance, and that hashCode for an instance with no unknown fields is stable and equals DEFAULT_INSTANCE's.